Every text and image element keeps its own copy of the drawing offset and its own setOffset, and every caller must build a scratch array before mapping a point into camera space. Offsets should behave the same on any element, and camera mapping should simply return the point.

Right now StringElement3DEG declares its own offsetX and offsetY next to size and has its own setOffset. The same fields and setter are repeated in FixedSizeStringElement3DEG, ImageElement3DEG and FixedSizeImageElement3DEG. Vector3DEG.toCamera rewrites a double[] in place, so draw starts by packing x, y, z into an array and then passing it in. I am moving offsetX, offsetY and setOffset into Vector3DEG as protected fields with one public setter, so callers keep the same setOffset(double, double). I am also making toCamera take x, y, z and return a new array. This class then drops its fields and setter, and draw uses the returned array. Its near-clipping check on p[2] stays as it is. Draw probably still reads offsetX and offsetY, and the inherited protected fields cover those reads.

The other elements, LineElement3DEG, ScreenSystem3DEG, Model3DEG and getDepth, all switch to the new toCamera too. Anything outside them that still calls the old in-place form needs a look. Vector3DEG's distanceOffset becomes protected. setDistanceOffset here assigns it from a subclass, so that still compiles, but outside code that writes the field directly must change. A test should check that setOffset on a StringElement3DEG still shifts where it draws. It should also check that toCamera returns the same coordinates as before and does not change the caller's values.